The add/edit login screen's click listener still calls an older dialog helper and an older analytics call that the project is moving away from. Other files are being migrated to the shared app utilities and the current event-logging method. This listener should match them, so the icon chooser still opens and the password-create success event is still recorded.

Right now, when the icon control is clicked, the listener builds a ChooseIconDialog, sets its listener to a ChooseIconCallback, and shows it through DialogExtensions.showDialog with the activity's support fragment manager and an empty tag. Before a new login is saved, it calls trackEvent(null, "TOOL_PASSWORD_CREATE_SUCCEED") on the activity's AnalyticsLogger. Both are older entry points, and the rest of the project is probably being moved to AppUtils.showDialogFragment and AnalyticsLogger.logBundleEvent.

I'm only switching the call sites. The arguments stay the same: the same dialog, fragment manager and empty tag, and the same null first argument and event name. Once this file no longer uses DialogExtensions, its import goes too. I should check that AppUtils is already reachable here without a new import, and that logBundleEvent accepts a null first argument the way trackEvent did. A test should confirm that clicking the icon still shows ChooseIconDialog, and that saving a new login logs the event only when login.isNew is true.